The look-up and translate tests build their pages by hand instead of reaching them the way a user does. They set Settings values directly, craft intents with extras like "nodeName", "fieldIdx" and "directDirection", fake calling activities, and rewrite the copy page's address to point at the local server. That means they test the intents we imagined, not the ones the card page and look-up page really send. A wrong extra or a broken button would still pass. The tests should start from a card opened from the launcher, use the real buttons, and pass results back along the real chain.

At present the tests set up a stack through TestStacks and put the look-up text straight into Settings. startLookup then builds a _LookupPage intent with its own extras, standing in for the card page, and the Wikipedia test calls setLatestShareTargetPath itself. The Wikipedia test copies the copy-page intent and swaps its EXTRA_TEXT for a local http address. It gives that page a made-up ComponentName as caller and hands results over with receiveResult using the intent the look-up page started. The no-dictionary test also builds a _TranslatePage intent with "node", "source", "sourceLang" and "targetLang". None of this shows that the card page or the look-up page really produce those intents.

I want every page to be reached by tapping. CardEditClozeTest already has an openCard that opens the first card of a new stack from the launcher, so I will reuse it. My helper around it clears the launcher's start intent, finds the "Geo" node through _ItemListPage.sTopNode, and sets one or two languages. A lookup helper focuses field1_edit and sets it as the current focus. It then idles the looper for one second, past the page's 600 ms tap guard, and clicks or long-clicks lookup_button. It picks up the started activity with TMEditPageTest.next. A translate helper types into search_edit, opens the online tab and presses "Google Translate". It takes the _TranslatePage from the launcher (_ItemListPage.sContext), because the look-up page starts it with the launcher as context. Then it picks English and presses go.

For the Wikipedia case, the https handler already sends every https request of the JVM to the local server. So the copy page can take copyIntent unchanged, and the address rewrite can go. I use lookup.getComponentName() as the calling activity. TMEditPageTest.giveBack replaces the hand-written receiveResult calls for lookup/copy and launcher/translate page. The ComponentName and ActivityController imports are then unused, and java.time.Duration is needed. The class comment changes to say Wikipedia is also served through that https handler.

The no-dictionary test needs the most care. A direct look-up needs both languages, while the plain translate page only appears without a second language. So I reorder it. First, with only German set, I reach the translate page and check that the network dialog appears, the target stays empty, and cancel gives RESULT_CANCELED. Then I back out of the look-up page and give its result to the card. Next I set language 2 to English on "Geo" and long-tap for a direct look-up. The page must stay visible with "More..." and start nothing. The search field now holds the word at the cursor, not "", so I clear it before checking the empty-field toast on Wikipedia. The old test's "two equal languages" remark goes, since no such check is made. The network-capable translate test keeps setting the ConnectivityManager capabilities after openCard and before translating. Its word is "Haus", while the card holds "Baum".

The tests should pin down several things. The real look-up intent yields the de.m.wikipedia.org/wiki/Haus address for the card's first field. Fields from the copy page reach the look-up result. A translated pair ends up as a row in FlashCards once the launcher gets the result.

CopyPageTest's clipboard case has the same problem. I will change it to set the clipboard and open the card page's Buffer menu with "Create cards from the clipboard". It takes the copy page from the card and uses card.getComponentName() as caller, which also drops its ComponentName import.